When a checksum transfer runs without checks (hasData false), it folds one more high byte from past the end of each chunk into the provisory checksum. Also, the private decode helper cannot cope with an empty input. Both paths should finish normally with a checksum built from real chunk bytes only.

In the write loop of ChecksumTransfer, after writing chunk2 and advancing writeAddress, a branch guarded by !hasData adds (chunk2[x] << 8) & 65280 to provisoryChecksum. Its own comment says the byte comes from past the chunk's end. That means either an index failure or a checksum polluted by a byte outside the data. The fix is to drop that branch, so the unchecked path writes and advances this.address exactly like the checked path. I should not clamp x or pad the chunk, because there is no legitimate extra byte to add. The sibling DataTransfer's unchecked branch also needs a fix: it currently rebuilds the write block forever, and it should build it once more and move on.

The decode helper uses a do-while, so its body runs once even when chars is empty, and chars[0] then fails. A plain while with the same condition runs zero times in that case and leaves every other input unchanged. DataTransfer has the same helper and needs the same loop shape. A test should check that an empty string decodes to an empty string without error, and that an unchecked transfer completes with a checksum that depends only on the bytes inside each chunk. Empty and one-byte chunks are probably worth covering too.